The pay module's Robolectric suite covers membership purchase but not the consumption-record, coupon or discount-event screens. We want tests for those three: orders where an unpaid one can be cancelled and its coupon returned, expansion records, usable versus spent or expired coupons with picking one, and published events opening their pages. The shared test base needs a way to reach a list row as a real view, seed a paid order for the user, and count the records a list actually shows.

The shared base class, PayTest, already gives subclasses `state`, `user`, a caller activity, `started`, `await` and a toast reader. It has nothing for lists. The new screens show their data in RecyclerViews. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so `findViewHolderForAdapterPosition` returns null. I'll add a static `row` helper. It measures the list at exactly 480 by 4000, lays it out and returns the item view at the given position, so the tests can click buttons and read text inside a row. Seeding orders is repetitive, so `paidOrder` builds a `State.Order` with a fresh id and an order number derived from it. It is tied to the current user, has the charge id, body type and money, status 1, and fixed create and pay times. It is added to `state.orders` under a lock on `state`. A test that needs an unpaid order can take the returned object and set its status back to 0.

Counting rows is the subtle part. These adapters are BaseQuickAdapter, and `getItemCount` probably includes empty or load-more views. That would make a count of one ambiguous, so `items` reads `getData().size()` instead. MembershipActivityTest's question-list checks should switch to `items` as well, so they count records the same way. The tests should pin down row counts per list or tab, visibility of operation buttons, state changes after cancelling an order, and the result or started intent when a coupon or event is used.